Across the patch-management query code, joins are built by passing bare integers (1 and 2) as the join type. Anyone reading or reviewing these queries has to remember which number means a left join and which means an inner join. That makes mistakes easy and matters most where the join type carries the meaning, such as the PMWinOS join that, together with a null check, keeps only products with no OS row. The join type should be readable at every call site, and every query should return exactly the rows it returns today.

In this class the product query joins Product to PMWinOS with type 1 and to ProductDetails with type 2. The CVE query chains CVEDetails, VulToCVERel, VulToPatchRel and CustAffPatchStatus, all with type 2. The surrounding comments rely on the PMWinOS join being the outer kind: the null check on the joined PRODUCTID can only keep products lacking an OS row if unmatched rows survive the join. Nothing in the literal 1 says that. The ProductDetails join is supposed to differ from it, and the literal 2 says nothing either. This is a readability and maintenance problem, not a behavioural one.

My plan is to substitute the named constants Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2, with the query structure left as it is. I could wrap join construction in small helper methods, but that would hide the join type even further and touch far more code than needed. The constants sit on the Join class the code already uses, so they are the obvious choice. The one thing I must confirm is that LEFT_JOIN really equals 1 and INNER_JOIN equals 2 in this Join class. If the mapping were off, a left join would silently turn into an inner one, and the product filter would return nothing.

The same literal pattern appears in the decline, downloaded-patch and patch-browser actions, and probably in other callers. I'll apply the same mapping there for consistency, including the joins that take a Criteria instead of column arrays and the joins to derived tables. A test should run both queries in this class against fixed data and check that the row sets are unchanged. Products with and without a PMWinOS row, and CVEs for more than one customer, make the left-versus-inner difference visible if the mapping is wrong.